Opening the label-selection screen for a user who has never picked any labels does not behave reliably. The screen always tries to parse the user's stored label string, even when that string is empty. A user with no labels should simply see the list with nothing selected. Earlier choices should still appear pre-selected for users who have some.

Right now `loadLabels` always replaces `selectedLabels` with the result of `VsChattingUtil.splitToIntegerList(activity, userBean.getSchool())`. For a user with no labels, `getSchool()` is probably null or empty. Feeding that to the splitter probably fails or yields a list that doesn't mean "nothing selected". I'll guard the call with `ScreenUtil.isEmpty(userBean.getSchool())` and only replace the list when there is text. Otherwise the initial empty list stays, and that empty list is exactly the "none selected" state. I'm checking before parsing instead of making the splitter tolerate empty input because other callers of the splitter may rely on its current behaviour. The code still assumes `userBean` itself is non-null, and I'll say so in the comment.

Alongside this, the base activity's `exit()` is becoming public, so this override must widen from protected to public to compile. I'm also renaming the static accessor `getSelectedLabels` to `getSelectedPositions`, since the list holds label positions, not label text. `LabelListAdapter` probably calls the old name, so its call sites need updating; I still need to grep for any other callers. A test should open the screen with a null school and with an empty school, and check that nothing is selected and nothing throws. It should then open the screen with a stored value and check that those positions start selected and that `saveSelection` on exit writes back the live list.